When an answer's detail fails to load, for example because the network is down or the server is unreachable, the answer detail screen keeps showing its loading cover indefinitely. The user sees nothing happen and cannot tell anything went wrong. When the load fails, the loading cover should go away and the user should see a short "网络异常" toast, so the screen does not appear frozen. A test should cover this failure path.

In AnswerDetailFragment, the callback that handles the answer request has an onRemoteResultFail(Error) override with an empty body. On failure nothing touches mLoadingView, so the loading cover stays visible over the content and the user gets no message. The fix is to handle the failure there. I hide mLoadingView, guarding against null because the callback may arrive after the view is torn down or before it is bound. Then I show "网络异常" through ToastUtils.show, which needs an import. I am leaving retries and any error page out of scope. The request is to take the cover away and tell the user, and a toast is the lightest way to do that without new layout work. I don't yet know whether ToastUtils.show behaves well if the fragment is detached. That probably still needs a look, but it uses a global helper and not the fragment's context.

For the test, I build AnswerDetailActivity with null arguments. I then point the stub.server system property at a local port where nothing listens, so the request fails. I add AnswerDetailFragment.newInstance("402", false) into android.R.id.content, wait with RemoteAwait.until until R.id.loading_view is GONE, and assert that the latest ShadowToast text is "网络异常". The property has to be restored in a finally block so later tests still reach the stub server.